In the alarms fragment, three places that save a new alarm each repeat the same four lines. Those lines hide the no-result text and show the list, its header and the separator. If one copy is edited and the others are not, the screen will behave differently depending on how the alarm was created. The block should exist once and be called from all three places, with no change in what the user sees. That way, any future change to the "alarm list now visible" state happens in one spot.

After an alarm is saved, each of three code paths does the same thing. Two are nested inside dialog callbacks, one of them a time-picker's set listener, and the third runs in the outer method body. Each reloads alarmList from Alarm.listAll, builds a new AlarmAdapter and sets it on the list. It then sets noResult to GONE and list, header and seperator to VISIBLE, and finally calls scheduleClient.setAlarmForNotification. The visibility block is identical in all three. The adapter setup repeats as well, but those lines sit next to the scheduling call, which takes per-path values (cal, alarmSubject, nextInt, interval). I keep the change narrow and pull out only the visibility toggling.

I'll add a private, argument-free showList() method to the fragment. It uses the existing view fields, including the oddly spelled seperator, which I leave as it is because renaming it would reach beyond this cleanup. All three call sites replace their four lines with showList(), in the same position as before: after list.setAdapter and before scheduling. This keeps the order of operations unchanged. Since every caller runs inside the fragment, an instance method works fine from the anonymous listeners.

The calls happen from callbacks on the UI thread, as they did before, so threading does not change. If the views were ever null at those points, the behaviour would match the old code, since the same fields are touched. A test should create an alarm through each of the three paths, starting from an empty list. It should then assert that noResult is gone and that list, header and seperator are all visible, with the alarm scheduled once.